Several test classes each carry their own private copies of the same view helpers. These find a TextView by its text, find the list row that shows a text, read a field's text, and type into a field. The copies have drifted apart: one class calls its typing helper by a different name, and one row finder skips layout. Tests should share a single set of these helpers from the common test base instead.

Right now the base class AppTest only answers yes or no through shows(View, String). It walks the view tree and returns true when a TextView's text matches exactly. SignUpTest and HomeCourseTest need the matching view itself so they can click it, so each keeps a private find with the same walk. QuizTest and FeedTest each have a row helper. QuizTest's version lays the activity out first and FeedTest's does not. SignUpTest and AccountTest each read and write fields, and AccountTest names its writer setText while SignUpTest names it type. I'll turn the tree walk into a protected find that returns the first matching view or null, and reduce shows to a null check on it. That way there is one traversal, not two. The row helper goes into the base and always calls layout, taking Activity so HomeActivity still fits. It casts to ViewGroup rather than RecyclerView, so the base needs no RecyclerView import.

Then I'll delete the private copies, drop the imports that are no longer used, and rename AccountTest's setText calls to type. Row lookup still throws an AssertionError when nothing matches. FeedTest's row lookups now do a layout pass first, which should only make them less dependent on timing. No new test is needed. The existing suites passing unchanged is what matters.